The pull-to-refresh layout misbehaves when the user touches it again while the header is still animating back (or toward the refresh position). The running animation keeps writing the offset and fights the finger, so the header jumps or snaps away mid-drag. Slow drags also feel sticky or lose distance, because small finger movements that do not add up to a whole pixel after scaling are dropped. A new drag should take over smoothly and follow the finger exactly.

Today a drag starts in onInterceptTouchEvent once the content is at the top, and nested scrolling feeds unconsumed downward scroll into moveOffsetBy. Neither path touches the ValueAnimator held in this.animator. If a settle animation is running, its updates keep overwriting pullOffset while the user drags, and its end listener probably applies a final state later. I'll add a small helper that removes the animator's listeners, cancels it and clears the field. I remove the listeners first so cancel does not fire end callbacks that would reset state behind the new drag. I'll call it at the point where a touch drag actually begins and just before a nested-scroll delta is applied. I won't call it on ACTION_DOWN, because a tap or scroll that never turns into a pull should not freeze the header mid-animation.

The second problem is in the ACTION_MOVE handler. It scales the movement since touchStartY by dragFactor, sets touchStartY to currentY, and then truncates it to an int delta. The fractional part is lost on every event, so with a small dragFactor and slow movement the delta can be zero for many events. Instead I'll advance touchStartY only by the part that was applied, which is the int delta divided by dragFactor, so the leftover carries into the next event. This assumes dragFactor is non-zero. Tests should check that a drag during an animation leaves the offset where the finger put it, that no end listener fires afterwards, and that many sub-pixel moves add up to the expected total offset.